The private comparison helpers in AdManager — isSameStarRating, isSamePrice, isSameAdvertiser and isSameStore — take two UnifiedNativeAd parameters named unifiedNativeAd1 and unifiedNativeAd2. The names say nothing about which ad is which, so anyone reading or changing the duplicate-ad checks has to trace call sites to learn the order. I want the parameters named for their roles, the ad already held versus the ad just loaded, so the helpers read clearly on their own. Behaviour must not change: the same null handling and equality results as today.

Each of the four helpers follows the same pattern. It returns true when the field is null on both ads. When the field is non-null on both, it returns the result of equals. When only one side is null, it returns false. The fields are getStarRating, getPrice, getAdvertiser and getStore. The logic is fine. The problem is the numbered parameter names, unifiedNativeAd1 and unifiedNativeAd2, which hide what each argument stands for.

From how these helpers are probably used in the duplicate-detection path, the first argument is the ad the manager already has and the second is the freshly loaded one. I still need to check the call sites to confirm that order before the new names lock it in. A wrong name would be worse than a neutral one. So I plan to rename them storedAd and loadedAd.

I considered a different refactor. The four methods are near copies, and one generic null-safe comparison, such as Objects.equals on the extracted values, would remove the duplication. That changes how the code is built rather than just what it is called, and it widens the review. Objects.equals also needs an API level check on Android. Since the goal here is readability with no change in behaviour, I am limiting this to renaming the parameters.

There are edge cases worth keeping exact. The double from getStarRating is compared through the boxed equals, so its current semantics stay the same. The mixed-null case still returns false in both directions. Because only local names change, the method signatures as seen by callers are identical and no call sites need editing. The other comparison helpers elsewhere in the class, if any use the same numbered names, might deserve the same treatment for consistency; I'll look.

A test should pin down the behaviour, not the names. Use mocked UnifiedNativeAd instances. With the field null on both ads, each helper returns true. With the field null on one ad only, in either order, it returns false. With equal non-null values it returns true, and with different values it returns false. Running that test before and after the rename confirms nothing shifted. Since the methods are private, the test probably needs to go through the public path that decides whether a loaded ad duplicates the stored one.